The editor's internal API is being consolidated, and the document-object layer no longer builds against it. The text statistics class now lives in a different package, and its character-count method has a clearer name. The separate editor "helper" and "access control" entry points are folded into one handler. Marks expose a single name accessor instead of a mix of key, text and label getters. The range object and the code that uses the same calls need updating so they compile again. Story length, statistics, bold/italic/show-all toggling and bookmark lookup must behave exactly as they did before.

Range is a thin scripting facade over the editor. Several of its methods reach directly into editor internals. getStoryLength and the statistics switch call getStatistics(...).getCharCount(flag), with the statistics type imported from core.model.doc. The bold, italic and show-all setters, plus three later routines, call editor.getHelper() to flip flags and to run applyCommand(editor, 15). The bookmark lookup reads each type-7 mark with getKey() and splits it at the first '^'. Every one of those entry points is being renamed or moved underneath this class.

The new shape is as follows. TextStatistics is imported from app.api.model. The character count is getSpacedCharCount(boolean). Editor command entry points sit behind getActionHandler(). A ShapeElement's identifying string comes from getName(). Since the operations keep the same meaning, I treat this as a mechanical migration. Each call maps one-to-one and gets the same arguments. The boolean passed to the count stays false for case 3 and getStoryLength, and true for case 5. The command code stays 15. Each Range method should still do exactly what it did, just through the new names.

I considered adding deprecated forwarding methods on the old names so Range could stay untouched. That would leave two spellings for the same thing and hide which callers still use the old ones. The point of the consolidation is that getHelper, getAccessControl and the several mark getters collapse into one entry each. So I update the callers directly.

The piece that needs care is the mark name. The string this code gets back has to be the same one it used before, with the "name^..." layout. Range, RangeSelection, FieldFinder, LockRangeList, ProtectionPanel and ShapeMenuActions all cut it at the first '^'. If getName() returned a display form without the separator, indexOf would give -1 and substring would throw. If it returned a different prefix, lookups would quietly stop matching. I also need to confirm the +1 in getStoryLength still lines up with getSpacedCharCount(false). That depends on the renamed method counting what getCharCount counted, which I still need to check in the statistics class.

Beyond this class, the same renames have to land everywhere the old names are used. DocumentProperty reads the count for indices 16 and 30, and its comment about index 30 passing true should still be accurate. The mark-name callers in the selection, field-finding, lock-range, protection-panel and shape-menu code need the getName() switch. ProtectionPanel moves its checkAccess and updateAccess calls onto the unified handler. I still need to search the rest of the project for any remaining getHelper, getAccessControl, getKey, getLabel or getCharCount users on these types. Otherwise the build stays broken somewhere I haven't looked.

A test should pin down a few things. getStoryLength on a known document returns the spaced count plus one, same as before. The statistics switch returns the same values for cases 3 and 5. Setting bold or italic through a Range changes the run formatting and restores the previous selection. The bookmark lookup finds the editable offset of a named bookmark whose mark name has the "name^suffix" form. If these match the results from before the migration, the facade is unaffected.